CompositeWrapper's accept2 forwards values to its delegate through the project-specific ValueConsumer interface. The project is moving off that interface onto the standard AndroidX Consumer, so the wrapper needs to forward to delegates that implement the standard type instead.

Right now accept2 casts this.delegate to ValueConsumer and calls accept(object) on it. The class imports ValueConsumer from the consumers package only for that cast. If the delegates handed to CompositeWrapper are being switched to androidx.core.util.Consumer, this cast will throw a ClassCastException at runtime. Once ValueConsumer goes away, it will also stop compiling. The simplest fix is to change the cast target to androidx.core.util.Consumer and swap the import. I'm keeping the raw cast rather than adding a generic parameter, because accept2 takes a plain Object and the delegate field's declared type is unclear here. Adding generics would ripple further than this change needs.

Other places still need a look. Whatever assigns delegate, and any other casts to ValueConsumer across the project, must be moved to Consumer in the same pass, or they will break at runtime. A test should build a CompositeWrapper whose delegate is an androidx Consumer, call accept2 with a value, and check that the delegate receives exactly that object with no cast failure.